The dashed two-colour line drawing in OverlayPainter routes each dash effect through a throwaway local variable that gets reassigned between passes. This is a small clarity cleanup, and rendering must stay identical: blue dashes with yellow filling the gaps.

In the branch that draws the alternating line, the code copies dashEffectNoOffset into a local PathEffect called effect and hands that to paint.setPathEffect. After the first drawPath it reassigns effect to dashEffectOffset and sets it again before switching the colour to yellow and drawing the same path a second time. The local adds nothing. It is only an alias for two fields, and reassigning it makes a reader check which effect is live at each point. I'll pass dashEffectNoOffset and dashEffectOffset straight to setPathEffect. With the local gone, nothing else in the file probably references PathEffect, so the android.graphics.PathEffect import can go too. I should confirm that the file still compiles without it.

Behaviour must not change. The same two effects go on the paint in the same order, the path is built and drawn the same way, and the yellow colour is set only before the second pass. No other code depends on this local. To pin it down, I'd have a rendering check confirm that the first pass uses the no-offset effect and the second pass uses the offset effect in yellow.